The account edit screen is out of step with the reworked account layer and user model. The account manager no longer accepts a fixed list of nullable fields for profile updates. The email now goes through its own binding request, and avatar upload reports plain success or failure instead of percentages. The user model also has its own check for whether friend requests need confirmation. The screen should save only the fields the user actually changed, bind a changed email separately, and show the avatar result. Friend-verify, avatar display and the avatar popup should keep working.

Today `onEnter` compares every field against `mAccount` and keeps one nullable local per field: `nickName`, `email`, `signature`, `sexType` and a byte `addConfirm`. It then calls `updateAccountAsyn` with six positional arguments, passing the avatar slot as null, and a `UINotifyListener<String>`. The friend-verify switch is bound and compared through `confirmStatus == 1`. The avatar upload listener receives an `Integer` progress value: it shows a percentage while the value is non-negative, redraws at 100, and treats a negative value as failure. Avatar drawing passes an `OFFSET` size everywhere.

The account manager and `User` have changed under this screen. Profile updates now take a listener plus a list of property values, each built from a `UserInfoProperty` constant (`NickName`, `Gender`, `Signature`, `IsConfirm`) via `setValue`. The email is no longer part of that update; it goes through `bindEMail`. The avatar call now reports a `Boolean`. `User` exposes `isAddConfirm()`, so the screen should stop reading the raw `confirmStatus` encoding. `RoleImageView.setRole` drops the offset argument and has an overload that takes a local file path. `ImagePopWindow.setImageFiled` now takes a null and a boolean in its last two positions.

I will collect a `List<UserInfoProperty>` in `onEnter` instead of the separate locals. I keep the existing comparisons, so a field is added only when it differs from `mAccount`. `sex` still counts only when it is non-null and differs. The switch now compares `isChecked()` against `isAddConfirm()`, which is also what the bind step uses. That keeps the rule that only a real toggle is sent and that the first bind does not fire `onEnter`, because the listener is attached after `setChecked`. The email branch still fills the `email` local, and if it is non-null I call `bindEMail`. If the list is non-empty I call `updateAccountAsyn`. Both calls share one `UINotifyListener<Boolean>`. I could build one combined request inside the activity, but the manager now separates email binding, so I follow that split rather than work around it.

One edge case: when the email and another field change together, two requests are in flight with the same listener. Each completion calls `dismissLoading` and shows a toast, so the loading dialog closes on the first one. I need to check how `showLoading` and `dismissLoading` behave across both callbacks. When nothing differs, `updateable` stays false and nothing is sent, as before.

For the avatar, progress reporting goes away. On `true` I show the success message, dismiss the loading dialog, and redraw with `setRole(imgLoader, mAccount, tempFile.getAbsolutePath())`. On `false` the existing failure branch runs. `updateUserAdvater` calls `setRole` without an offset. The popup passes `null, true` in the new trailing positions; I still need to confirm what the boolean means on `ImagePopWindow`. I also make `getSetDialog` protected so a subclass can reuse the shared dialog. `FriendInfoActivity`, `SnsMatchActivity` and `ContactsMatchActivity` are being moved to `FriendManager`, `UserMapCache` and `SnsUser` alongside this, so these call sites should compile against the same API.

A test should check four things. Changing only the nickname sends a single `NickName` property and makes no `bindEMail` call. Changing only the email calls `bindEMail` and skips `updateAccountAsyn`. Toggling the switch sends `IsConfirm` with the checked value, and re-binding a user with the same state sends nothing. A `false` avatar result takes the failure path, and `true` redraws from the cropped file.